The pincode validator still uses password-validator naming. Its regex constant, the validate parameter and the javadoc all say "password", which misleads anyone reading or calling it. The names should describe pincodes, and validation behaviour must stay exactly the same.

PincodeValidator compiles a constant named PASSWORD_PATTERN, "^56[0-9]{4}$", in its constructor. validate(String password) then matches the input against it. The javadoc already says the method validates a pincode, but the @param tag still names "password". The regex is correct, and the comment above it describes it accurately: exactly six digits beginning with 56. Only the names are wrong, and that mismatch makes the class look as if it were built for passwords.

I'll rename the constant to PINCODE_PATTERN and the parameter to pincode, and change the javadoc @param to match. The constant is private and a parameter name is not part of the method signature, so callers need no change. The pattern string and the matches() call stay as they are. A test should confirm behaviour is unchanged: "560001" passes, while "56001" and "5600012" fail. This fits with the broader cleanup elsewhere that replaces bare SDK numbers with named VERSION_CODES constants.